The store for the old ball actions reaches the app-wide context on its own the first time any method touches it. That hidden tie makes the store awkward to set up in tests and leaves unclear when and where its database opens. I want the store to open with a context handed to it explicitly, once, at startup. Separately, asking for the row of a binding that has no ID yet, which is what the bind screen does when creating a new binding, should simply yield nothing. It should never run a lookup against a missing ID.

Today `BindBeanSqlUtil` hides its DAO behind a synchronized `dao()` method. On first use, that method builds a `DatabaseOpenHelper` over "ActionBindBean-db" at version 1, using `MyApp.getContext()`. It creates the `BindBean` table in `onCreate`, turns the identity scope off and caches the `BindBeanDao`. Every public method goes through `dao()`. So the first caller decides when the database opens, and the class depends directly on the application class for its context.

I want opening to be an explicit step. I'll replace `dao()` with a public method that takes a `Context` and builds the same helper, database name, version, table creation and `IdentityScopeType.None` config, then stores the DAO. The query methods will use `mBindBeanDao` directly. This drops the import of `MyApp` and lets whoever owns startup, or a test base, choose the context. I'm not keeping the lazy path beside it as a fallback, because that would bring back the very dependency I'm removing. The cost is ordering. Any call before initialisation, apart from `searchByID` with a null ID, now fails on a null DAO. So the application's startup, and probably the shared test setup, must call the new method before anything touches the store. I still need to check every entry point that can reach the store early, such as the ball service or fragments. Calling it twice just rebuilds the DAO over a fresh helper. That is acceptable but shouldn't happen in normal runs.

The second point is `searchByID`. The bind screen opens with no "bindID" extra for a new binding and still asks for the existing row. Passing null into `BindID.eq(...)` makes no sense as a query. So I'll return null straight away for a null ID and note that in the doc comment. `delByID` keeps its current behaviour.

Tests should cover a few things. Opening the bind screen without an ID should produce a new row at the end of `searchList()`. Opening it with an ID should replace that row rather than add another. The ball tab should list a `BindBean` added directly through the store. All of this should run with the store initialised from the test setup rather than from a lazy lookup.